The camera screen, the ways a shot is taken (normal, autofocus, silent, steady, timer) and the full flow from start screen to gallery have no Robolectric tests. Tests that open CameraActivity need the camera to come up the way it does on a device, with the surface created and sized and a first preview frame in. Each test also needs a clean accelerometer state, so that a steady-mode test cannot leak motion into the next one.

The shared base class for the tests already resets the app's static settings before each test. It mounts storage and clears CameraManager's picture-taken flag, silent flag and preview data. It does not reset MimicaGlobal's accelerometer diffs, which are static. A test that sets a nonzero diff to keep steady mode from ever settling would carry that motion into later tests. Those tests might then never shoot. So the reset should zero x, y and z along with the rest.

Several new test classes need to bring CameraActivity all the way up: the camera screen, shooting and end-to-end tests. Under Robolectric, setup() and windowFocusChanged(true) are not enough. Nothing creates or sizes the SurfaceView's surface, so the camera preview never starts. I'll add a static helper in the base class that takes an ActivityController, so each test class can build its own controller, with or without an intent.

The helper does what Android's window system does. It gets the FakeSurfaceHolder from the shadow of CameraManager's surface view and calls surfaceCreated on each registered callback. It then emits surfaceChanged at RGBA_8888 with the base class's W and H, and idles the main looper. After that it returns CameraManager's overlay view, since that is what the tests tap and draw. The idle is probably what lets the first preview frame arrive before any assertion runs. Tests should confirm this: the overlay is drawn with preview pixels, and taps reach the overlay's buttons.